The decimal truncation helpers (cutMin and its float and double siblings) give wrong results, or throw, for very small or very large values. For example, 0.0001 or 12345678.9 are turned into scientific-notation text such as 1.0E-4, and cutting that text at the decimal point produces nonsense. Truncation should work on the ordinary decimal form of the number for any magnitude, positive or negative, in both the float and double variants. NaN and infinity should behave as they do today.

Each truncation method turns the number into text with String.valueOf, finds the "." with indexOf, and cuts the text at index+p+1 before parsing it back. For negative values, the method subtracts 1/10^p, formats the result the same way, and cuts it at the index found in the first string. This only works while Java prints plain decimals. Double.toString and Float.toString switch to exponent form below 10^-3 and at 10^7 and above. Then the dot sits right after the first digit, and the "E-4" suffix can be cut off or kept, so the parsed value is wrong. The first and second strings in the negative branch can also end up in different formats.

I want one place that always gives a plain decimal string. BigDecimal.toPlainString does this, and stripTrailingZeros keeps the text short. For doubles, BigDecimal.valueOf(d) goes through the same shortest representation as Double.toString, so the digits do not change. For floats I need a separate overload that builds the BigDecimal from String.valueOf(f). Widening a float to double would bring in binary artifacts, such as 0.1f turning into 0.100000001490116…, which would change the truncated digits. BigDecimal rejects NaN and infinity, so both overloads pass those through String.valueOf unchanged. Because of the float overload, the float method and its negative branch call it with float arguments, and the double methods get the double overload. The import for java.math.BigDecimal still needs a check.

One change in behaviour: a whole number like 5.0 now becomes "5", with no dot. So the index < 0 path runs where it did not before, and I need to confirm that path returns the value correctly. Tests should cover small values like 0.0001, large ones like 1.0E7 and above, small negatives, the float case 0.1f, and NaN and infinity.